The base loading screen is written against short, unclear names for its parent activity class, its LiveData observers, its null checks and its disposable container, such as o_2, q, g_2 and i.b.r.a. Its method names are just as opaque: j() for what looks like up-navigation and b() for the observer callback. That makes the class hard to read, review and extend, and it is easy to override the wrong method. The screen should be written against the familiar AndroidX, RxJava and Kotlin runtime names, and its behaviour should stay the same: up-navigation, the loading dialog, toasts, the no-connection alert, the Play services check and cleanup.

LoadingActivity extends o_2 and overrides j(), which calls onBackPressed() and returns true. In onCreate it builds one AlertDialog from the progress layout and keeps it in loadingDialog. It then observes three LiveData fields on the view model: loadingState, toastMessage and noConnectionState. Each observer is an anonymous q whose b(Object) does the work. Null checks go through g_2.a with a message string. The class holds a final i.b.r.a named disposables, and onDestroy calls a() on it, dismisses the dialog and then calls super.

None of these names says what it is. From how they are used, o_2 is the appcompat activity base and j() is its support up-navigation hook. q is the lifecycle Observer and b its onChanged. g_2.a is the Kotlin expression null check. i.b.r.a is RxJava's CompositeDisposable, and I take its a() to be clear(). A reader has to work all of this out each time. An override with an opaque name such as j() can also drift into being a plain method without anyone noticing. The neighbouring observer, callback and activity classes use the same aliases, so this belongs to a wider renaming that has to agree across the project.

I will move each name onto the real type and method: AppCompatActivity, onSupportNavigateUp, Observer.onChanged, Intrinsics.checkNotNullExpressionValue and CompositeDisposable.clear. I will not add a wrapper or a local alias class. That would only move the confusion somewhere else. I will also keep the anonymous classes, the raw Observer casts and the existing message strings, so only names change and no structure does. Turning the observers into lambdas or typed observers is tempting, but it would widen the change beyond renaming. For the disposables I will use clear and not dispose, to match what a() does today. clear leaves the container usable, while dispose would also refuse anything added later.

The behaviour to keep includes the unboxing of the Boolean show value right after its null check. It includes showing the dialog only while isResumed, while a dismiss always applies. The toast keeps duration 0. The no-connection alert is still rebuilt on every emission, and I am leaving that as it is. A null view model still skips all three observers, and the Play services check with request code 123 is untouched. The null-check message text stays word for word, so any failure reads the same.

Beyond this file, every subclass of LoadingActivity needs a look to see whether it overrides or calls j(), because that would no longer hit the up-navigation hook. The same goes for anything that imports o_2, q or g_2 directly. The other observers and callbacks move to Observer, Consumer, Intrinsics and Timber in step with this one. The build should already bring in AndroidX lifecycle, RxJava and the Kotlin stdlib, but that is worth confirming.

A test should show that pressing up calls onBackPressed and returns true. It should check that loadingState true shows the dialog only while the activity is resumed, and that false always dismisses it. A toastMessage emission should produce a short toast with that text, and a null view model should register no observers. After onDestroy, a disposable added beforehand should be disposed and the loading dialog should no longer be showing.